Calling startCountDown while a countdown is already running leaves the old one ticking, so callbacks from both countdowns arrive together. The running-state check also keeps reporting true after a countdown finishes normally. Restarting should replace the old countdown, and a finished countdown should report not running.

Right now startCountDown assigns a fresh DisposableObserver to disposableObserver without touching the previous one. Any earlier subscription keeps emitting into callback until someone calls cancelCallback first. The running check returns !disposableObserver.isDisposed(). A DisposableObserver isn't disposed just because onComplete fired, so after a natural finish that check stays true forever. I'll call cancelCallback() at the top of startCountDown so the old observer is disposed before the field is replaced. That keeps the cleanup in the one place cancel already uses. I'll also call dispose() inside onComplete before notifying callback.

I need to confirm that cancelCallback only disposes and doesn't null out callback or do other teardown that would break a restart. Otherwise I'd dispose the old observer inline. Disposing inside onComplete is fine, since the terminal event has already arrived. Tests should cover three things. Restarting mid-countdown must deliver ticks only from the new run. The running check must return false after a countdown completes. It must still return true while a countdown is ticking.